The developer settings screen lets me enter the API, H5 and various admin and system URLs, but what it saves does not reliably reach the services that use those addresses. It also gives a test or the start command no dependable way to point the app at a local server. I want these dev URLs kept in the app's own configuration store, read fresh from the running app each time. Then whatever the settings screen, a test or the launch command writes is what the services built afterwards actually use. Clearing a field should still overwrite the stored value with an empty one.

Right now `saveSettings` in `DevSettingActivity` writes nine keys through `KeyValueStore.getInstance().put`. The keys are `API_URL_DEV`, `H5_URL_DEV`, `CONTRACT_CAR_SERVICE_ADMIN_URL_DEV`, `TIRE_H5_SERVICE_ADMIN_URL_DEV`, `MARKET_SERVICE_ADMIN_URL_DEV`, `GIFT_COUPONS_ADMIN_URL_DEV`, `ONEOPEN_URL_DEV`, `ORDERING_URL_DEV` and `HUIXIU_URL_DEV`. Each value is the field text passed through `toNonEmptyString()`, falling back to "". The trouble is where these writes land. I want one settings store that the service setup reads and that a test can fill before the services are built. `KeyValueStore` probably does not play that role, or holds on to state across app instances, so I'm moving to a dedicated store rather than patching around it.

I'm adding `ConfigStore` in `app.config`. It is backed by a private SharedPreferences file named "app_config". Its `getInstance()` deliberately builds a new instance from `Utils.getApp()` on every call, so a test's fresh application never sees preferences from an older one. It offers `getString(key, default)` and `put(key, value)`, and `put` uses `apply()`. In this activity the swap is mechanical. The keys and the empty-string fallback stay exactly as they are, so clearing a field still overwrites the stored value instead of leaving the old one. I'm keeping keys identical so nothing downstream has to rename anything.

The harder part is the rest of the project. Every place that reads these keys, including wherever this screen pre-fills its fields and wherever base URLs are resolved, probably still uses `KeyValueStore` and needs a look so that reads and writes go through the same store. Otherwise saving would silently do nothing. A test should pin down three things: a value put for `API_URL_DEV` is returned by `getString`; saving an empty field stores "" rather than keeping the previous value; and a value written before the services are constructed is the one they pick up.